Requesting action history by user ID with no logged-in user reports the failure twice. For example, calling `deleteAllActionHistory` with `ActionHistoryIdType.USER_ID` before any `user_id` is saved invokes the caller's completion more than once instead of a single error carrying the null-ID message. Callers that count results or resolve a future on the first callback get confused. Each such request should complete exactly once with that error. Once a user ID is saved, the server request should use it and carry the caller's token as authorization.

In `RepositoryImpl`, two action-history paths build their request model inside a try block with `builder.buildActionHistory()`. When the builder throws, which is probably how a missing user ID surfaces, the catch passes `Error.of(exception)` to the completion but does not leave the method. Execution then reaches the `if (... == null)` check on the model. The model was never assigned, so that branch, or the code after it, probably fires the completion a second time. That is the duplicate callback.

The smallest fix is to `return` right after handling the error in both catch blocks. The method then owns exactly one completion call per outcome. I could instead move the null check inside the try, or initialise the model and branch on it, but that changes the shape of both methods for no gain. The early return matches how the null branch already ends the flow. Both occurrences, around lines 911 and 1174, share the same pattern, so I fix both together rather than leave one path still reporting twice.

The test should pin down the count, not just the message. I collect results into a `CopyOnWriteArrayList`, since completions may arrive on another thread. I fire `deleteAllActionHistory(null, USER_ID, ...)`, then make a blocking `getAllActionHistory` call, which probably queues behind the delete and acts as a barrier. After that I assert exactly one result whose error message equals `ActionHistoryError.NULL_ID_ERROR.getErrorMessage()`. For the positive side, I save `user_id` "u1" and seed the server with one history for that user. I check that `fetchActionHistoryFromServer` with "token-1" returns only that ID, and that the last recorded server request's `authorization` is "token-1".